The app still depends on the RxLifecycle 2 artifacts for binding RxJava subscriptions to fragment and activity lifecycles. We want to move every screen onto RxLifecycle 3 so the project builds against the newer library consistently and the old dependency can go away.

This fragment ties its subscriptions to lifecycle events using FragmentEvent and the bindUntilEvent extension, both currently imported from the com.trello.rxlifecycle2 packages. The library upgrade moves these classes to com.trello.rxlifecycle3, so once the Gradle dependency changes, the old imports will no longer resolve. The enum and extension keep the same names under the new package, so the only edit needed here is to the import lines. I'm not adding typealiases or a compatibility shim, because that would just hide a dependency we mean to drop.

The same swap has to happen in every other fragment, and in activities that use ActivityEvent. The build files also probably need updating, and the base classes should be checked to confirm they implement the rxlifecycle3 providers. The RxJava imports stay as io.reactivex, so nothing else in this file changes. A compile, plus a check that subscriptions are still disposed at the bound fragment event, covers it.